BackupWork's doWork is declared to return an unclear type, u_2, and builds its result with new t_2(), both imported from i3. That hides what the worker actually reports to WorkManager. It should read as a normal Worker that plainly reports success, like the other workers in the project.

Today BackupWork.doWork returns u_2 and creates a t_2 in two places. One is the early exit when the BackupRecord is inactive or not synced. The other is after the try/catch, which logs any exception through Timber. From the names alone I can't tell that t_2 means success, so anyone reading the worker has to guess. The other workers, such as UpgradeWork, are moving to the standard ListenableWorker.Result API in the same way.

I'll declare the return type as Result, which is available from inside the Worker subclass, and return Result.success() at both exits. Then I'll drop the i3 imports. I'm keeping the behaviour the same on every path: disabled or unsynced backups, completed syncs and caught exceptions all still report success rather than failure or retry. Whether failures should retry is a separate question. A test should confirm that doWork returns Result.success() when the backup is inactive, unsynced or throws.